With config-file.file-type set to elasticsearch, warn rules and their alert history are not actually kept in or read from Elasticsearch. The ES-backed services are never picked, and history is still written to files. Selecting elasticsearch should store and query both rules and history in Elasticsearch. An empty history index should yield an empty list and a zero count, not an error.

Today WarnRuleHistoryServiceESImpl and WarnRuleServiceESImpl are both tagged @StorageType(serviceType = "file"). The storage factory picks the bean whose serviceType equals the configured file type, so these two claim to be file implementations and are never selected for elasticsearch. I'm retagging both as "elasticsearch". WarnRuleServiceESImpl also injects WarnRuleHistoryServiceFileImpl by class, so triggered history goes to files while the history endpoint would read ES. I'll inject the ES history impl instead.

The queryAll calls sort on "serviceItemName.keyword". That field probably doesn't exist on history documents; the history object has id, ruleId, warnRule, content and time. Sorting history by "time" fits better, and rules by "name.keyword". queryAll returns null when nothing is stored yet. The exception is swallowed, so the later filtering loops would then hit the null. getHistoryList should return an empty list, and the count method should return 0.

Tests should cover these cases under file-type=elasticsearch. The count endpoint gives 0 on a fresh index. An added rule shows up after the refresh interval. A history added through the ES service comes back when filtered by rule name.